Two login-screen bugs need fixing. When a different user logs in, the previous user's stored preferences are only cleared if the password also differs, so stale data can carry over. Also, stopping the fragment always toggles the view switcher, which can leave the wrong view showing when the user returns.

In onStop, LoginFragment calls switchView() every time. The switcher may already be showing scroll_layout, which is probably the main login form, and then the toggle moves it off that view. On return the user probably sees the wrong panel. I will call switchView() only when the current view's id is not R.id.scroll_layout, so onStop always leaves the switcher on the form. I still need to check whether onStart or onResume assumes a particular view.

In onCommandSuccess, clearUserPreferenceData() runs only if the stored username is non-empty and different and the stored password is also non-empty and different. A new user whose password matches the old one, or when no password was saved, keeps the previous user's preferences and LoginScreenState. The username check alone identifies a user change, so I am dropping the password conditions. Tests should cover a new username with the same or an empty stored password (data cleared), the same username (not cleared), and stopping the fragment on either view (ends on scroll_layout).